Several things in the main BelvaBex class are out of step with the rest of the application, and some of them are plain bugs. If a tag spec mixes known and unknown names, quoted arguments attach to the wrong tags. The tree build is reported as running until someone explicitly stops it. Choosing an ExifTool location stores it in the wrong preference. The native file dialog check looks up the wrong thing. On Linux, JavaFX can fail to start after AWT's Desktop has loaded. The class also needs to compile again against the renamed helpers and be callable from the new startup code and tests.

The tag-spec parser is the clearest bug. For a quoted name it adds the argument only when the name is a known or custom tag. For an unquoted name it adds a null to values unconditionally, and only afterwards checks whether the name is known before adding it to names. Any unknown unquoted name therefore leaves an extra null in values, and every later argument lines up with the wrong tag. The comma branch and the single-name branch both have this flaw. My fix is to pull the values insertion inside the same known-tag check that guards names, adding nap[1] or null there. The two lists then grow together, and the 10-name cap still applies to both.

Worker tracking is the second problem. Today isWorkerRunning only tests whether workerThread is set, and the only code that clears it is stopWorker, so a build that finishes on its own is still reported as running. I will give the tree build thread a hook to call as it ends. The hook clears the field only if workerThread is still the current thread, so a newer worker that replaced it is left alone. stopWorker also reads the volatile field three times, once to check it, once to cancel and once to join, and the thread could clear it in between. I will copy it into a local first and cancel and join that. An interrupted join still leaves the field set, as before.

Some smaller calls use the wrong target. nativeDialogAvailable passes "getFiles" to a resource-icon loader, but what it needs is a reflective method lookup on FileDialog. When the ExifTool chooser is asked to update prefs, it writes the path through setDbFileNameOrExif, which is ambiguous; it should go through the ExifTool path setter. buildExifArgs now reads the preference that decides tree ordering (isSortTree) before adding "-fileOrder DateTimeOriginal". I also set jdk.gtk.version to 3 in main, before anything touches AWT, because otherwise Desktop loads GTK 2 and JavaFX, which uses GTK 3, can't start.

Most of the rest is bringing this class in line with the helper and host names the project now uses. That covers the script host hierarchy (ScriptBridge with ScriptHost, NashornScriptHost, RhinoScriptEngine, JsBridge and JavaScriptEngine), PhotoUtils for splitting and nesting, NameCount with its label field, FileMonitor with stopMonitor and resumeMonitor, and callFunction instead of call2. The engine fallback order and the option selection in applyScriptOptions stay as they are; only the type names change. The plugin and user command menu entries will go through action objects instead of calling the runner directly.

Several private methods become package-private. These are setupLookAndFeel, unregisterToolTips, loadKnownTags, loadKnownFileTypes, buildExifArgs and formatDate. The startup task can then call setupLookAndFeel directly, and same-package code can use the others. I will also add a few static fields and helpers that other files probably rely on: a settings menu, maximize and restore actions, a scanning flag for catalog builds, a thumbnail cache folder under appDataDir, a way to clear the known tag lists, an exit action, and a version-check switch tied to Web Start. Each of their call sites still needs a look to confirm it matches.

For tests, I want the tag-spec parser covered with a mix like a quoted known tag, an unknown bare name and then a quoted known tag, checking that names and values keep the same length and pairing. I also want a test that a tree build which ends by itself makes isWorkerRunning return false, and that stopWorker still clears the field afterwards. The catalog test's reflective calls to loadKnownTags and loadKnownFileTypes should keep working with the wider access.